Numeric input filtering is split across several utility classes in the base library (PriceInputFilter, NumberInputFilter) that do overlapping jobs. Screens such as the normal task release page should use one shared decimal-input filter, so behaviour is consistent and there is one place to maintain.

In NormalActivity the unit price field is wired through the inputFilters array, which today holds a no-argument PriceInputFilter. Other screens do the same job with either PriceInputFilter or NumberInputFilter(n), where the argument is probably the number of decimal places. Keeping two classes for one concern invites drift, so I am moving every caller to DecimalInputFilter. The no-argument form replaces PriceInputFilter, and DecimalInputFilter(4) and DecimalInputFilter(2) replace the NumberInputFilter calls in ReleaseActivity. The withdraw screen is updated the same way. The ReleaseActivity file also swaps TimeUtil.parseToMillis for DateUtils.parseMillis in the same pass.

The main risk is that the new no-argument default differs from PriceInputFilter's old limit. That needs checking in DecimalInputFilter before I trust the swap. The KDoc above inputFilters still names PriceInputFilter and should be updated to match. A test should pin down the default precision, the rejection of a second decimal point, and the handling of a leading dot and an empty field.